When I reach Home through the side menu (for example from Settings), open a card, choose Subscribe and then press Back out of the packages screen, Home comes back empty, with no rows and no focus. Backing out of the packages should bring Home's rows back, with focus on the card I came from.

Today, onActivityResult with RESULT_CANCELED acts only on request code 125, which refetches the deep-link page. Every other cancelled result is ignored. The packages screen uses request 118. When Home is reached through the side menu, the back-stack list is left stale. So when packages is cancelled and the browse fragment resumes, nothing undoes what refreshMainFragment hid. I don't want to add a separate refresh path. Instead I'll call onBackStackChanged() for a cancelled 118, which rebuilds that list before the browse fragment's onResume runs. Whether onBackStackChanged is harmless when the stack is already correct, as on the usual route to Home, still needs a look.

The test should follow the exact route: sign in, open Settings, go left to the menu, select Home, open a card, select Subscribe, press Back. It should then assert that the original card ("City Lights") is focused again.